ShareInfoServiceImpl_Factory's create() returns a shared instance kept in a separate top-level holder class, ShareInfoFactoryHolder, that it must import. Each factory should hold its own singleton privately, so that it stands alone and matches the other Dagger factories without extra holder classes.

Right now ShareInfoServiceImpl_Factory.create() returns ShareInfoFactoryHolder.INSTANCE, and that holder lives in another package that has to be imported. The factory has no dependencies, so one shared instance is correct. What's wrong is where it lives: the singleton sits outside the class, and anyone reading or changing the factory has to chase it down. I'll move the holder inside as a private static nested class, InstanceHolder, with a static final INSTANCE built from the factory's own constructor. That keeps lazy initialization through class loading, and nothing else can reach it.

The other no-argument factories get the same treatment: NavShortcut, Deeplink, IbanValidation, AppUpdate, the Hilt KeyModule factories and others. Once all of them stop using the external holder classes, those classes can probably be deleted. I'll check for any other references first. A test should pin down that create() returns the same instance on every call, while get() or newInstance() still returns a fresh ShareInfoServiceImpl each time.